The per-task download callbacks have misleading names. The error path calls onTaskFinished, start calls onTaskAdded, and success calls onTaskProgress. The boolean passed with progress and stop is called "valid", but it really says whether the task supports breakpoint resume. This makes listener code easy to wire wrong. The callbacks should be named after the events they report, and the flag should say what it means.

Today DownloadTask fires onTaskAdded on start, onTaskAddedWithState on progress, onTaskFinishedWithState on stop, onTaskFinished on error and onTaskProgress on success. In DownLoadService each callback is forwarded as a broadcast whose action string says what the event really is, for example onTaskFinished sends "download.task.Listener.onError". So the interface names do not match the events, and the name onTaskProgress is attached to success. The boolean is DownloadTask's resumable field, but it is named "valid". The fix is a plain rename of the callbacks in DownloadListener to onTaskStart, onTaskProgress(task, supportBreakpoint), onTaskStop, onTaskError and onTaskSuccess. I am not adding adapters or keeping the old names, because each old name only keeps the confusion alive.

The tricky part is that onTaskProgress changes from the one-argument success callback to the two-argument progress callback. The compiler would reject any caller I miss, so I have to rename every implementer and call site together: DownloadTask's notify methods, this service, and the broadcast receiver in N2BaseActivity. Other listeners probably exist and still need a look. Action strings and the extra keys stay the same. A test should check that each DownloadTask notification produces the matching broadcast action, and that the resumable value arrives unchanged.